The scripted game-start harness has two gaps. When the game asks for runtime permissions, a script cannot play the user's part in the system dialog: "click permission_allow_button" or "click permission_deny_button" finds no view, so flows behind a permission prompt cannot be exercised either way. The harness also reports toasts and game logs but says nothing about calls the game makes to the test backend, so a script's output cannot show which requests were made. Scripts should be able to allow or deny the pending request, and each new backend request should appear in the printed output as its method and path.

Today the "click" command resolves the argument as an id resource in the app package and looks it up in the foreground activity's view tree. That is fine for the game's own views, but a runtime permission request under Robolectric never puts up a real dialog. The shadow activity only records it, so the allow and deny button names resolve to nothing there. The output loop tracks counters for logs and toasts and prints whatever is new since the last pass. It has nothing for traffic the game sends to the in-process backend.

For permissions, I am catching the two button names inside the "click" case before the id lookup. That keeps the script vocabulary the same as a real device run, and nothing needs to pretend there is a view. The answer goes to activities.getLast(), because that is the activity that made the request, and I read the request with shadowOf(game).getLastRequestedPermission(). On allow, I grant the permissions through the application shadow, so later checkSelfPermission calls agree with the callback. The results array stays zero-filled, and zero is PERMISSION_GRANTED. On deny, I fill the array with PERMISSION_DENIED and grant nothing. Either way I then call onRequestPermissionsResult with the original request code and permissions. One edge case is a click when no request is pending: getLastRequestedPermission probably returns null and the harness fails with an exception. That seems acceptable for a scripting mistake, though it still needs a look. A second answer would also reuse the same last request, since it is not cleared.

For server traffic, I add a requests counter next to toasts and logs. In the same pass that drains logs, I walk BackendServer.requests() from that index and print "server: " followed by the method and path fields of each JSON entry. I still need to confirm that requests() returns a list that only grows and that each entry carries "method" and "path". If the list is ever reset between runs, the counter would skip entries.

A test should script a permission prompt and show both outcomes. After allow, the game's granted path runs and the permission reads as granted. After deny, the denied path runs and the permission stays ungranted. A second check should run a flow that calls the backend and expect exactly one "server:" line per request, in order, with none printed twice across passes.